The Back key does nothing on the main screen once content is ready, so users cannot leave the app with it. The bottom promote bar and download button should report under the subscribe primary and secondary events, and statistics reporting should no longer go through a shared instance.

In MainActivity, onBackPressed returns early when contentReady is false, but when it is true it falls through without calling super.onBackPressed(). That means Back is swallowed in every state. I only want to block Back while content is loading, so after the guard I call super.onBackPressed() and let the FragmentActivity default handle fragment pops and finishing. The early return stays, so Back is still ignored before contentReady. A test should pin both paths: nothing happens before the content is ready, and the activity finishes or pops once it is.

The reporting calls change as well. StatReporter appears to become an object or to have static-style methods, so I drop `.instance`. The promote bar visibility and the download click now report reportSubscribePrimary(true) and reportSubscribeSecondary(true) in place of reportPromoteShow and reportDownloadClick. The reporter itself changes elsewhere, and other callers of the old names probably need the same update.